The wallpaper grid's list of titles is shared by every wallpaper screen and outlives each one. So a screen can hold leftover titles from another, and tests must clear the list by hand. Each screen should own its titles. A failed load should tell the user. One malformed entry should not drop the entries after it.

Right now `titles` on WallMainActivity is a static ArrayList. Every instance writes into the same list, and the list lives on after the activity is gone. `showWallpapers` clears it before refilling, but that does not help two screens alive at once, or a screen whose load failed. In that case the old titles are still there. The test `aFailedLoadLeavesTheGridEmpty` has to call `titles.clear()` first for exactly this reason. The fix is to make `titles` an instance field. I will not add more clearing, because that still shares state. The tests then read `activity.titles` for the grid order and for the "wallpaperlist" extra, and the manual clear goes away.

While I am in `showWallpapers`, a JSONException in one entry currently returns early. That leaves a partial title list and never rebuilds the adapter. I will `continue` instead, and add `item.text1` straight to `titles`. The error listener in `fetchWallpapers` is empty, so I will show a Toast with `msg_load_failed`. That string resource probably still needs adding. A test should pin down that a fresh activity starts with no titles, without any manual clearing.